On devices below API 22, saving an account whose name already exists can fail. The old account is asked to be removed, but the retry runs straight away, before removal has finished. The retry should run only after the old account is actually gone, so that replacing the account works reliably.

Today, when addAccountExplicitly returns false (the account probably already exists), the code removes the account and retries the add once. On API 22 and later it calls removeAccountExplicitly. On older versions it calls removeAccount(account, null, null) with no callback and ignores the returned future. That removal is asynchronous, so the second addAccountExplicitly can race it and fail while the old account is still there. The fix is to block on the future's getResult() before retrying. I could pass a callback instead, but that would split the retry logic into another method for an old-API branch. Blocking keeps the flow linear.

getResult() throws checked exceptions, and I catch and ignore them. If removal fails, the retry simply fails too, and the existing failure handling after it still applies. Blocking can deadlock or throw on the main thread, so whether callers run this off the main thread still needs a look. A test should pin down that on API below 22 the retry happens only after removal completes.